Fragments and activities built on the generic base classes still cast `viewModel` to their own view-model type every time they use it, even though the class already declares that type as a generic parameter. This makes the UI code noisy and hides type mistakes until runtime. Every such use should rely on the declared type, with behaviour left exactly as it is.

UpdateParentalControlDialogFragment extends BaseDialogFragment with NoSubscriptionViewModel as its type argument. It still writes `(NoSubscriptionViewModel) viewModel` when it sets up the observers, when it calls `updateCode` with the previous, new and confirm codes, and when it calls `onCodeUpdated` after dismissing. The casts are probably left over from a time when the base field was typed loosely. Now they only add clutter, and if someone changed the type argument they would fail at runtime instead of compile time. I'll drop them and use `viewModel` directly. That depends on the base class exposing `viewModel` as its generic type, which I should check before relying on it. No explicit generic accessor or helper is needed.

This is the same pattern as in ParentalControlDialogFragment, NoSubscriptionDialogFragment, ConfirmLogoutDialogFragment, ThanksFragment, ValidationFragment and RentalsEpisodeListActivity, so I'll clean those up together. NavigationFragment's cast around `ViewModelProvider.get(NoSubscriptionViewModel.class)` is also redundant, because `get` already returns that type. Nothing changes at runtime. A successful compile is the main check, and the existing tests for the code-update and PIN flows should still pass unchanged.